The mod ID "emberwisp" is typed out as a raw string in several places: the mod annotation, the item and entity registries, and the void wisp renderer's texture location. Renaming the mod, or a single typo, could quietly break registration or texture lookup. Every one of these uses should read the mod ID from one shared source.

Right now VoidWispRenderer builds its TEXTURE ResourceLocation with the literal namespace "emberwisp". ModItems and ModEntityTypes also pass that literal to DeferredRegister.create, and the @Mod annotation on EmberWispMod repeats it. EmberWispMod already declares a public static final MODID equal to "emberwisp", but nothing references it. The values agree today, so nothing is broken yet. They can still drift apart, and a mismatched namespace in the texture path would render the wisp with a missing texture and no compile error.

I'll have each of these sites read EmberWispMod.MODID. In the renderer that means importing EmberWispMod. MODID is a compile-time constant, so it also works inside the @Mod annotation. Behaviour stays the same because the resolved strings don't change. Other renderers and registries in the project probably hardcode the namespace too and need a look. There isn't much to test here beyond confirming that the void wisp texture and the registry entries still resolve under the emberwisp namespace.